The share-invitation page shows only a plain line with the player's ID and a Copy Link button inside a small, default-width dialog. Nothing on it lets someone scan the invite. The page should show the invitation card: the player's ID above a QR code of their invite link, laid out across the whole screen. Back and dismiss should still close the page, and Copy Link should still copy the link. Without a QR code, the player has no quick way to hand an invitation to someone nearby, and that is the main reason this page exists.

Today `ShareInvitationPage` opens a default `Dialog` whose `Surface` holds a `Column`. That column has a `Text` built from `affiliate_invite_now_my_id` plus `referralState.shareText`, and a Copy Link `Button` wired to `ShareReferralLambda` with `referralState.nickname` as the link. Dismissal calls `popRoute(viewModel, ShareInvitationScreen())`. The page writes out by hand a simplified copy of the ID line that the `ReferralCardContent2` card already draws. The QR half of that card is missing, and so is its back handling.

The card already exists as `ReferralCardContent2`. Variant 1 lays out the ID line above a `CommonBox` holding the QR bitmap and registers a back handler with `ShowInvitationLambda(viewModel, 1)`. So I reuse that card, not a rewrite of its layout. To make it usable, two things outside this page need work. The ID line it calls has to be a readable composable: `CoroutineLauncher.idLine`, a centred Text of "My ID: " and the id. Its back handler should be a plain `BackHandler(true, …)` call, replacing the unclear `j9.b_2.e`. The card needs a `Bitmap`, so this page has to produce one from the link. I use ZXing's `QRCodeWriter` at 256 by 256 and paint each module black or white into an ARGB_8888 bitmap. I wrap that in `remember(link)` so it runs only when the link changes, not on every recomposition. The full poster around the card, with its background image and Share button, stays out. Copy Link remains a button aligned to the bottom centre, with the same `ShareReferralLambda` call as before.

For layout, the dialog gets `DialogProperties(usePlatformDefaultWidth = false)` and a full-size `Box`, so the card can centre itself on the screen instead of being squeezed into the platform's dialog width. Dismissal now goes through `ShowInvitationLambda(viewModel, 1)`, which pops the route. That makes it the same action as the card's own back handler. I should check that a back press is consumed once, by the inner `BackHandler`, and does not also fire the dialog's `onDismissRequest`, which would pop twice.

Edge cases come next. Before the registration arrives, `nickname` is probably empty. Encoding an empty string would throw, so an empty link yields a null bitmap. I still need to check that `ReferralCardContent2` draws sensibly with a null bitmap. The card casts `shareText` to `String`, so that state must already hold a non-null String, which the old page did not need, since its string concatenation accepts null. The pixel-by-pixel `setPixel` loop is slow, but at 256 by 256 and behind `remember` it is acceptable.

A test should decode the generated bitmap and find exactly the invite link, and should confirm that an empty link gives null with no exception. It should check that the ID line shows the "My ID" label with the share text. It should also confirm that back or an outside tap pops the invitation route exactly once, and that Copy Link still puts the link on the clipboard.